If queue_config.json exists but is empty, the queue's config loading should not break matchmaking. An empty file ought to count as "no overrides", so the built-in defaults stay in force and two players queued for singles_50_casual still get paired on the next tick.

When QueueManager reloads its config through resetConfig, it probably parses queue_config.json directly. An empty file then yields nothing usable: either a parse failure or a null settings object. Matching later relies on those settings and so stops working. That kind of file is easy to end up with, for example when an admin truncates it or a write is interrupted. The right response is to fall back to the defaults, not to fail or to leave the queue half-configured. I would rather treat empty or blank content the same as a missing file than special-case every field that might be null. Whether JSON that is malformed but not empty should fall back the same way still needs a look in the loader.

The test should pin down the behaviour a player sees. I write an empty string to the config file in the fixture's config directory and call resetConfig. Then I team and queue Hal and Ivy for singles_50_casual and run one tick. Hal's opponent should be Ivy. Afterwards I end Hal's match with /bh end so later tests start clean. I need the java.nio.file.Files import in the queue matching test for this.